The FCM message handler in AppFirebaseMessagingService is cluttered with redundant String casts on map keys and values that are already typed as String. Across the project, similar casts on findViewById results and extra toString calls add noise. I want these removed so the code is easier to read, with no change in behaviour.

In onMessageReceived the loop iterates Map.Entry<String, String> from remoteMessage.getData(). Every getKey() and getValue() is still wrapped in an explicit (String) cast, in the log call, in the switch selector and in each field assignment. The generic type already guarantees String, so the casts do nothing and only obscure the logic. I drop them and keep every case exactly as it is. That includes the quirk that "body" and "message" both write this.message, so map iteration order still decides which value wins. A switch on a String works the same without the cast.

The same cleanup applies elsewhere. findViewById is generic in current SDKs, so the casts at its call sites can go. The toString().toString() in MainActivityNew collapses to a single call. The parentheses around mMessageReceiver come off, and the RadioButton cast before setOnClickListener goes. Because none of this should change behaviour, I only need compilation and a quick check that incoming messages still set action, title, version and message.